Several game-state members have names that do not match what they hold. The accessor named for the player's x position actually returns the id of the item under the cursor. "day" holds the current map id, "flags" holds tutorial completion marks, and "townImage" holds the date-string image. Callers and comments read wrongly, so these should carry accurate names with no change in behaviour.

In the Popup constructor for popUpId 5000, the code calls getPlayerX() to decide the purchase limit. If the value is below 100, maxSelection is 1. Otherwise maxSelection is 99 minus getItemCount of that same value, and selection starts at 0 when nothing more can be bought. The value is clearly used as an item id, since it is passed straight to getItemCount, and the shop tests assert it equals 100 for the potion seller. So the name is misleading rather than the logic being wrong. I rename the accessor to selectedItemId() and update the comment that cites it. I keep every comparison and bound as it is.

This is a rename across the whole project, so every caller has to follow. That covers the tycoon screen's startMoney, and the HotMenu and Town tests, which also move to the new names for day, flags and townImage. I probably still need to check any other callers and comments that mention "day". The existing tests already pin the behaviour: a 5000 popup for item 100 and the cursor-selection helpers should pass unchanged after the rename.